The three downloaders (single-stream, chunked and resumable) each carry an identical copy of the logic that turns a failure into a numeric error code. Every copy has to be kept in step by hand. Each downloader should produce the same codes as today from one shared definition.

Today BaseDownloader declares mapErrorCode as abstract. SingleStreamDownloader, ChunkDownloader and ResumableDownloader each implement it the same way. A DownloadException returns its own getErrorCode(), any other IOException maps to 1001, and anything else maps to 1008. The implementations also differ in ways that don't matter. SingleStreamDownloader's is protected final, while the other two widened it to public final. That inconsistency is a symptom of the copy-paste. I'll move the body into BaseDownloader as a concrete protected method that reads the error field directly, and delete the three overrides. Making it concrete rather than keeping it abstract still lets a future downloader override it.

In this file, dropping the override leaves the DownloadException import unused, so it goes. IOException is probably still needed for isFinished's neighbours, so I'll check before touching it. Two things still need a look: whether any caller relied on mapErrorCode being public in ChunkDownloader or ResumableDownloader, since the base method is protected, and whether the error field is reachable from the base. A test should pin down the three mappings for each downloader. That means a DownloadException's own code, 1001 for a plain IOException, and 1008 for a RuntimeException or a null error.